Shared helpers such as ErrorLogger, StringResolver and the precondition checks are imported from different, inconsistent packages across files. ActionClickListener3 uses one more package layout and calls checks by an unclear name. Every file should use one canonical location for each helper, so the code stays navigable and builds against a single set of classes.

Right now ActionClickListener3 imports ErrorLogger from logging and StringResolver from localization. In the billing-summary branch (kind 7) it calls t6.e_2.D(this) before requestBillPdf. Other files reach the same helpers through yet other packages: app.logging, app.resources, app.text, il, r, resources, and t6 for the checks. The project is converging on app.log.ErrorLogger, strings.StringResolver, config.AppConfig and checks.Preconditions. So this file has to point at those locations as well, or it will diverge or stop compiling once the old packages go away.

I'm only repointing the two imports and swapping the fully qualified t6.e_2.D call for checks.Preconditions.D. The argument and the order before requestBillPdf stay exactly as they are, and I keep the call fully qualified rather than adding an import. I still need to confirm that Preconditions really exposes D with a compatible signature. I also need to check whether any other leftover references to the old packages remain here. A compile of the whole module, plus the existing BillingSummaryActivity click path, should confirm the behaviour is unchanged.